The ad views pass bare integers as handler message codes: 5 for the interstitial load timeout, 6 for a delayed retry, and 3, 2 and 4 in the native view. They also hard-code a 7000 ms retry/reload delay in several places. Readers can't tell what a given `msg.what` means. Nothing ties the interstitial, interstitial reward, native and video views to the same codes, so a typo or a collision with a code the base view uses would go unnoticed. The goal is readable, consistent message codes and one shared retry interval, with no change in behavior.

In the interstitial reward video view, `startTimer` posts message 5 after the configured timeout. `stopTimer` removes message 5. `processHandlerMessage` treats 5 as the timeout and 6 as a delayed retry. The failure path re-posts 6 after 7000L while `retryCountInSlot` is below `getMaxRetryCountInSlot()` or that value is -1. `stopLoad` cancels 6 and then the timer. The plain interstitial view repeats the same numbers. The native view uses 3 for its reload timer, 2 for delayed load and 4 for delayed stop. The video view passes 7000 to `startReloadTimer`. These are all the same concepts spelled as literals, and `BaseAdView` probably dispatches some of these codes itself, so the meaning is shared without being written down anywhere.

I'll refer to named constants that all subclasses can see: `MSG_TYPE_INTERSTITIAL_TIMEOUT`, `MSG_TYPE_ROLLING`, `MSG_TYPE_ADVIEW_RELOAD`, `MSG_TYPE_DELAYED_LOAD`, `MSG_TYPE_DELAYED_STOP`, and `DEFAULT_ROLLING_INTERVAL`. I'll replace every literal with them, including the `case` labels. Because of those labels, the constants have to be compile-time constant ints. Whether they are already declared in `BaseAdView`, or need adding there, still needs a look. Their values must stay exactly as today (5, 6, 3, 2, 4, and 7000 ms) so the base class's own handling and any message already queued behave the same. I'll also check that no two of them end up equal within one switch.

This is a pure rename, so no test should change its outcome. A test can pin the constant values. It should also confirm that a failed load in the reward view schedules `MSG_TYPE_ROLLING` after 7000 ms, that `stopLoad` removes both the rolling and the timeout messages, and that the timeout message still triggers `loadAds()`.